Several Robolectric UI tests each carry their own copy of a loop that sleeps until the fast-click guard from an earlier test's tap has expired, and the copies have drifted (one sleeps a different interval). Waiting out earlier taps should behave the same in every test, with a single place to maintain it.

Right now RequiredCoursesTest, ProjectDetailTest, OpenCourseStudyTest, ProjectSelectTest, MineFragmentTest, SignInTest, ICourseStudyTest and SelectClassTest each spin on ClickUtils.isFastClick() with SystemClock.sleep. Most sleep 300 ms per pass; SignInTest sleeps 1000. The cause is the same everywhere: a recent tap (from an earlier test, or in SignInTest the tap that entered the project) is still recent on the shared clock, so the guard silently drops the next tap. A helper already exists as a static waitForTaps() on QuestionnaireListTest, so I call that from each of these tests rather than add a new shared utility. That makes every test depend on the questionnaire test class, which is a little odd, but it keeps the wait in one place.

In each file the ClickUtils import and, where nothing else uses it, the SystemClock import can go. RequiredCoursesTest and MineFragmentTest still call SystemClock.sleep(1000) after their taps, so they need SystemClock kept, and I should confirm it is still imported in both. The deliberate one-second pause between the two taps in RequiredCoursesTest stays. It guards the list's own second-tap drop, not the earlier-test wait. A test should show that the first tap after setup still registers, for example that the expected next activity or screen actually starts.